When a pane is hosted in a modal frame rather than the regular external pane frame, building its instructions panel fails, because the code assumes the regular frame. Modal frames should show the instructions in their north pane too, just as regular frames do.

The setup code asserts that getFrame() is either a NuExternalPaneFrame or a NuExternalModalFrame. The comment there says only NuExternalPaneFrame gets the status bar and glass pane, while the modal frame gets only the buttons. After the instructions panel is built with its GridBagConstraints, though, the code casts getFrame() to NuExternalPaneFrame without checking and adds the panel to its north pane. For a modal frame that cast throws a ClassCastException. The instructions must reach the modal frame as well.

I'll check which type the frame is and cast to the matching one, calling getNorthPane() on each. NuExternalModalFrame probably has its own getNorthPane(), but I still need to confirm that. If the two frames share a common type that declares it, a single cast would be simpler. I'll keep the two explicit branches so they mirror the assertion, and fix the comment to say the modal frame gets the buttons and the instructions. Any other frame type just skips the add, and the assertion still catches it when assertions are on. A test should build the pane inside a modal frame and check that no exception is thrown and that the instructions panel ends up in that frame's north pane.